On the options page, the summary block under the 75%-wide labeled-field layout does not show the front-load summary. The contents element is bound to frontLoadSummary in defaultBean, but the name and value texts sit beside it under the layout rather than inside it. The summary entries are therefore never listed. The page also writes stray closing-tag text for styledText and contents into the output. The name/value pair should render once per summary entry, with the name in the plain instruction style and the value in the strong one. The page should emit no leftover markup. The sibling wizard pages with the same block need the same correction.

Right now the page gets the contents handler `_jsp__tag62` from the pool and sets its parent to the labeled-field layout `_jsp__tag61`. It binds the handler to "frontLoadSummary@defaultBean@servletRequest". It then calls `doStartTag()` and throws the result away, and goes straight to `doEndTag()` and release. Only after the contents handler is released does it write static text 116 and build the two styled texts, `_jsp__tag63` for "name" and `_jsp__tag64` for "value". Both of them get `_jsp__tag61` as their parent. The contents tag has nothing inside it. The text bindings resolve against whatever the layout supplies, not against the summary entries.

The cause is in the tag nesting. The styled texts are supposed to be the body of the contents tag, so they can resolve "name" and "value" for each child of the bound data. Instead they come out as siblings of it. The static texts show the same error. Text 117 currently carries "</uix:styledText>" and text 118 carries "</uix:contents>". Those are literal closing tags that the page writes into the response, which fits markup the translator did not read as nested.

I'll follow the normal body-evaluation pattern the page already uses for other tags, where `_jsp__tag61` is evaluated this way. I keep the return value of `_jsp__tag62.doStartTag()` as `_jsp__eval62`. If `OracleJspRuntime.checkStartTagEval` allows the body, I write text 116 and run the two styled-text handlers inside that branch, with their parent set to `_jsp__tag62`. Text 117 goes between the two texts and text 118 after them. `doEndTag()` and the release of the contents handler move after that block. Getting the styled texts to render again by leaving them under `_jsp__tag61` would be easier, but it keeps the wrong parent, and the contents tag would still have no body to repeat for each entry.

The static text table changes too. Text 117 becomes "\r\n  \r\n    " and text 118 becomes "\r\n  ", so only whitespace is written around the texts. Text 116 stays the same. The comments above the layout and the contents tag also need rewording. They currently say the texts follow the contents tag and are parented to the layout. Now they should say the texts are the body of the contents tag. Other places to check: the equivalent blocks on the review, shared-storage and similar pages build the same frontLoadSummary layout. They probably have the same flaw and should get the same restructuring so all pages render the summary alike.

On edge cases: if the contents tag returns SKIP_BODY, for example because the bound summary is missing, neither styled text is created. The contents handler is still ended and released, so pooling does not leak. The early `return` on SKIP_PAGE now sits inside the body for the two texts. That matches how the page handles nested tags elsewhere. The repetition for each entry is done by the contents component at render time rather than by any loop in this method, so the generated code makes a single pass through the body.

A test should render the options page with a frontLoadSummary of several entries in the request's defaultBean. It should check that each entry's name appears in OraInstructionText and its value in OraInstructionTextStrong. It should also check that the output has no literal "</uix:styledText>" or "</uix:contents>". A second case, with an empty or absent summary, should confirm the page still renders without stray labels or an exception.